Each network call in the notification screen, and in several other fragments, spins up a brand-new Volley request queue for one request. That wastes threads and caches on every call. All of these requests should share one app-wide queue instead.

The notification fetch in NotificationFragment builds a VolleyMultipartRequest and hands it to Volley.newRequestQueue(getContext()). A comment next to that call already notes that each call creates a new queue just for this one request. The same pattern shows up across the app's fragments. Every such queue starts its own dispatcher threads and disk cache and is never stopped or reused, so repeated calls keep piling up resources.

My plan is to route the request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) from the com.gartera.Volly package and drop the now-unused Volley import. I am not holding a queue field in the fragment, because the leak would come back with every new fragment instance. The singleton probably keeps the application context rather than the fragment's, but that still needs a check. getContext() can be null if the fragment is detached, which is as true now as before.

The other fragments need the same swap. A test should confirm that repeated calls reuse a single queue and that responses still reach the adapter.